The data-binding implementation classes for the popups and list items match variable and field ids against hard-coded integers such as 210 for "model", 37 for "boosterInfoItemModel" and 0 for "any property changed". When the variable id table is regenerated and the numbers shift, these checks silently fail to bind models. The bindings should look up ids by name so they stay correct when numbering changes.

Right now PopupAchievmentInfoBindingImpl's setVariable accepts an AchievementInfoViewModel only when variableId equals 210. setModel calls notifyPropertyChanged(210), and onChangeModel treats fieldId == 0 as "any property changed". These numbers only hold while the generated id table keeps its current ordering. If a variable is added or renamed and "model" gets a different id, setVariable returns false, the model is never set, and the popup renders empty without any error. The sibling bindings have the same problem: PopupBank, PopupGender, PopupAgeRestriction, PopupChoice, PopupChatActions, and LeagueBoosterItem with its 37.

I'll import com.privinix.spinthebottle.BR and use BR.model and BR._all. Those are the compile-time constants that the binding compiler keeps in sync. Rewriting the literal numbers to new values would only postpone the same breakage. I'm making the change across every affected Impl so none keeps a stale literal. The other BindingImpl classes that aren't in this batch still need a check for literals. The old comments that explain 210 and 0 become redundant and can go, although some comments in other files still mention the numbers. A test should set a model through setVariable(BR.model, …) and assert that it returns true and the views bind. It should also check that an unrelated id still returns false.